On the screen for creating a non-conformity notice from a care plan order, tapping 保存 shows "缓存成功" and closes the screen, but nothing is kept. When the user opens the screen again for the same order, the problem description, suggestion, time limit, line, severity and checked person are all empty and must be typed again. Saving should keep the form on the device for that original order and fill it back in when the screen reopens. Once the notice is submitted successfully, the saved copy should be discarded so a later notice starts clean.

The save handler copies the form into `mRequest.getBizData()`: problem description, rectify suggestion and time limit from the inputs. Then it toasts "缓存成功" and calls `finish()`. The request object dies with the activity, so the message is misleading. On open, the screen logs the order number and divide id and calls `selectPng()`, but never looks for earlier input. Nothing links a reopened screen to what the user entered before.

I will keep the draft in the local database, not in `SPUtils` preferences. There is already a table for this kind of request, create_unquality_request_new, reached through `AppDatabase.getInstance(this).createQualityRequestDao()` with `CreateUnQualityRequest` rows. Its bizData field is a JSON tree, so I can store the whole `CreateCareDiquallOrderRequest` with `new Gson().toJsonTree(...)`. I don't need a column per field or a parallel preference scheme. This keeps the same pattern I am adding to the detail screen, which stores rectification and validation drafts in quality_request keyed by the work order id. The key here is the original order number from `carePlanOrderDetailModel.getOrder_no()`. The notice has no id of its own yet, and the order number is what ties a reopened screen to the same source. I put it in id, code and original_code, and put the `id` field in original_id. A null order number becomes an empty string so the DAO never sees null.

Restoring runs right after `selectPng()` in the setup path, where `carePlanOrderDetailModel` is already in use. It queries by the key and returns unless the row exists and its bizData is a JSON object. That guards against a missing or malformed row. It then deserialises into a fresh request, puts it into `mRequest`, and refills the line text, checked person, time limit and both descriptions. The severity label goes through `CareOrderBindAdapter.status6`, so it reads the same as elsewhere in the module. `dimCode` also has to come back from the request's line, with null mapped to "". Otherwise a submit after restoring would send an empty line even though the label shows one. Because the whole request object is replaced, fields that have no widget but were set earlier, such as the checked user's id, survive too.

The other half is cleanup. In the observer that reacts to a successful create, I delete the draft by key before the success toast and `finish()`. A false result leaves the row in place, so a failed submit can still be recovered. The DAO calls run on the main thread like the rest of this handler. Whether the database is built to allow that still needs a look.

Picture selection is not part of the draft. I am only carrying what sits in bizData, so attached images probably still have to be chosen again.

The test should follow a real user. Type the problem and suggestion, tap 保存, and check that the activity finishes. Then open the create screen again from the plan detail and assert the problem text is back. After that, pick 王五 through the real people picker, tap 提交, and check on the server that the notice carries the problem, the checked person, and "三日内整改" as rectify_suggest. That last check proves the restored fields actually reach the submitted request, not just the widgets. The picker asks as the signed-in user, so the test has to be on the home screen first.